The project keeps lists in its own ItemList collection instead of the standard java.util.Vector. The popup menu and every other caller should use the standard Vector directly. That removes a redundant type, and callers such as tests and menu builders can pass plain vectors.

PopupMenu holds its rows in an ItemList field, and show() takes an ItemList. Callers build item lists of SoftKey entries, and a test reads them back with elementAt and size. Those calls, along with addElement, are the Vector API, so ItemList probably adds nothing beyond Vector's methods. The menu builders in MenuScreen and SplashScreen, the attack request in Service, and the queues in MessageQueue, TaskRunner and QueuePoller all use the same pattern. I'll switch PopupMenu's field and show() to java.util.Vector and import it. I'm not keeping ItemList as a subclass, because one type keeps things simpler.

Because show() changes its parameter type, every caller has to move to Vector in the same step or compilation breaks. The switch also reaches EntryPair, CircularHistory, CodecState, World and the tests. It's worth checking whether ItemList has any behaviour beyond Vector's before deleting it. I also need to check that nothing casts to ItemList, such as FriendsTest's readItems cast, which should become a Vector cast. Tests should confirm that the popup still lists and runs the commands in order.